When a firmware update has been downloaded for a connected Beats device and is waiting while the user is away from the app, no update-available notification appears. The device records that it checked for an update, but nothing downstream learns about it, so the user is never told an update is ready. When that waiting-update check is recorded for a device, the update-available notice should be posted for it, just as the notification path already expects. Dismissing the notice with ignore should still remove it.

Today setUpdateStatusCheck on BeatsDevice only stores the timestamp in the updateStatusCheck field. The notification handler reacts to the UPDATE_STATUS_CHECK property in the v5 store. Nothing carries the v4 value over to that store, so the update-available notice only shows when something writes the property directly. The existing test did exactly that, which probably hid the gap.

The setter is the natural hook because every recorded check goes through it. I'll make it also build a BluetoothTimestampParam from the device's bluetoothAddress and the timestamp, then run ViennaFlowUseCase with it. The use case returns a Flow, so I'll use launchIn on an IO-dispatcher scope to fire it in the background rather than block the caller. I'll skip the forward when the value is null (a cleared check) or when the device has no bluetoothAddress yet, because the store is keyed by address.

The other end needs a fix too. DevicePropertyUpdater currently writes the raw timestamp into UPDATE_STATUS_CHECK, but that property is a Boolean. It should store true whenever a check time is recorded. The test should stop injecting the property directly and go through the real path instead. It connects a device, sets a pending firmware version and an updateStatus of 1, leaves the app, and runs FirmwareUpdateManager.checkDevicesForUpdate. Then it asserts that the notification with the address-derived id and no tag appears, and that ignoring it removes it.